The library sync code cannot work against the repository as it stands. The query and sync classes that used to go through the song DAO now hold the library repository instead, but the sync code calls the repository by operation names it does not have: renaming an album, changing album artist or year, and inserting, updating, removing, deleting and loading songs in bulk. The repository should answer to those names and behave exactly like its existing operations. Loading many songs by id must stay within the per-query limit and return results in order. Song state in query results should still come back as the enum.

The repository already does the real work: setAlbum, setAlbumArtist and setYear update songs by id through updateChunk, and insertSongs, updateSongs, deleteSongs, deleteSongReferences and getSongsByIds cover the bulk song operations. The callers have moved from SongDao to LibraryRepository, and the continuation for hiding songs now calls hideSongsInChunks as an instance method on the repository. The sync code uses names like updateAlbumName, scanSongsInChunks and hideSongsInChunks, so the mismatch is only in naming. I'll add thin forwarding members under those names rather than rename the existing functions. Other code probably still calls setAlbum and the rest, and renaming them would spread the change further. Each forwarder returns whatever its target returns, so the Int row counts from the album setters pass straight through. Whether insertSongs, updateSongs and deleteSongReferences really work in batches of 500, as the new doc comments say, still needs a check against their bodies.

fetchSongsInChunks is the one alias with logic of its own. It splits the ids into groups of 500, calls getSongsByIds for each group and appends the results in group order. An empty list gives an empty result. Ids with no song are left out, and the order inside each group is whatever getSongsByIds returns, so I won't promise it matches the input order.

In the row mapper I'll parse the state column with SongState.valueOf and drop the Converters helper, which the other query classes now reach as AppSheetHelper.parseEnumValue. valueOf throws on text that matches no constant, so I still need to look at how the old helper handled unknown values to be sure nothing changes. A test should check that 1001 ids give three queries and that the results keep group order, that each alias returns what its target returns, and that every stored state string maps back to the same SongState.